The all-products category screen asks for its page of goods through a page-size lookup on the config helper that probably no longer resolves, since the helper is a plain Kotlin object. Category paging should use the configured goods-list page size, with a sensible default when the value is missing or invalid.

Today, when `CategoryAllProductFragment` loads a page, it resets `viewModel.currentPage` to 1 for a fresh load and then calls `getCategoryProduct` with a page size taken from `ConfigManagerDataHelper.instance.pageSize()`. `ConfigManagerDataHelper` is declared as an `object`, so going through an `instance` accessor probably does not compile. Other config lookups, such as `getNpsSearchResultLocation()`, are called directly on the object, and that is the pattern I want to follow.

I'll add `pageSize()` to the helper. It reads the "pageSize" key from `ConfigCache` and returns 10 when the value is zero or negative, matching how the NPS location lookup guards bad values. The fragment then calls it directly. I'm not adding a separate default inside the fragment, because the fallback belongs in one place. A test should check three things: a positive configured value passes through unchanged, zero or a negative value gives 10, and both the initial load and load-more requests send that size.